DispatchLambda still refers to its state holder, callback interfaces, focus state and unit result through short, unclear names like d1.e2_2, ee.l_2, ee.q_2, w1.k0_2 and rd.s_2. It should use the standard Compose and Kotlin types, matching the neighbouring UI classes, so it can be read and maintained.

DispatchLambda takes a target and a kind. Kind 0 mirrors d() from the focus value into a state, kind 1 casts target to a three-argument function and forwards it with the Int flags to XtreamRepository.invokeForIndex, and any other kind filters. Its behaviour is fine. The problem is that its state, focus, function and unit types have opaque names: d1.e2_2 for the mutable state, w1.k0_2 for the focus state, ee.l_2 and ee.q_2 for one- and three-argument functions, and rd.s_2 for Unit. StateUpdateLambda, StateSyncLambda, FocusDragLambda and the track-list classes are moving to androidx MutableState, FocusState, Function1/Function3 and Unit at the same time, so this file should too.

I keep the MutableState and k0_2 alias names so the bodies barely change, and swap the supertype and the kind-1 cast. The kind-0 branch still returns s_2.a, which needs a look once the rd.s_2 import is gone. invokeForIndex probably has to accept a Function3 as well. A test should check that each kind keeps its behaviour and return value.